Tapping the back button in the real-question practice screen always reports that the user quit midway. This happens even when the tap only stops an active recording and the page stays open. That produces false quit events for anyone listening to the practice state. The quit event should be sent only when the tap actually leaves the page.

In `initEvents`, the debounced click handler on `leftBtnFl` sends `STATE_QUIT_MIDWAY` through `PracticeDataBusUtil.sendPracticeProcessStateEvent` before it checks anything. After that it branches. If `iOralClickListener?.isRecording()` is true, it only calls `stopRecorder()` and the user stays on the page. Otherwise it calls `finish()`. So while recording, the first tap emits a quit event without quitting, and the second tap emits a second one. I'll move the send into the else branch, right before `finish()`, so there is exactly one event per real exit. I keep the debounce and the two-tap recording flow as they are. Other paths that close the page, such as the system back press, probably need a look for the same consistency, but I'm not touching them here.

I also want to correct the comment near `handleUpdateFavorite`. It should explain why only `collect` is read: the fragment sets it to the state the request just made, while `childCollect` keeps the state the question loaded with. A test should tap back while recording and check that no quit event is sent. It should then tap back when not recording and check that exactly one event is sent and the activity finishes.